The exception chain reports that it can handle an exception whenever any of its handlers accepts it. However, it then delegates only to the handler at the current index, even when that handler does not accept the exception, and shows a toast when no index is set. The chain should instead route each exception to a handler that actually accepts it, so accepted errors are handled properly.

Today `canHandle` returns true if any entry in `handlers` accepts the exception. `handle` ignores that and picks `handlers.get(index)` only when `index` is in range. With the default `index` of -1 or an out-of-range value, it falls to the toast path. With an in-range index, it calls that handler even if its `canHandle` is false. So the answer from `canHandle` and the work done in `handle` can disagree. The existing comments even admit this. The fix is to make `handle` consistent with `canHandle`. I keep the indexed handler when the index is in range and that handler accepts `e`. Otherwise I scan `handlers` in order and use the first one that accepts. Only when none accepts does it reach the toast.

I'm keeping `index` as a preference rather than dropping it, because `setIndex` is public and callers probably rely on choosing a specific handler. A small private `findHandler` helper holds the scan. Edge cases to cover: an empty list, where both paths yield null and the toast shows. A negative or too-large index is handled too, since the bounds check short-circuits before `get`. All three comments need rewording. Tests should cover four cases: an accepting indexed handler is used, a rejecting one defers to the first accepting handler, the default -1 picks the first acceptor, and no acceptor gives the toast.